Refreshing from the game facade only puts up the loading indicator; the screen on view is never loaded again from the server. Failed loads are also sticky: a rank request that fails leaves an empty list cached, so the rank screen stays empty until logout. Some failures (messages, friend points) show no error at all, and a failed achievements request builds an empty screen. Refresh should reload the current screen with fresh data, every failed load should show its error, and nothing from a failed load should be cached, so the next opening tries again.

Today GameFacade.refresh() calls Game.showLoading() and stops there. Nothing is invalidated and no screen is requested, so the user sees a spinner and then the same stale content. The screens keep their data in statics (data, RankScreen.topList and rankList, the three FriendsAchievementScreen lists), and clearState() is the only place that nulls them, together with the user and the remembered account. A real refresh needs those lists dropped and the current screen requested again. There is also no record of which screen is showing.

My plan is to remember the id in a private shownId field, set in the screen-opening method right before showLoading() and the switch, after the early return. The cache-clearing part of clearState() moves into a private dropLists() that both clearState() and a new static Game.refresh() call. Refresh then sets screenManager.nextScreen to shownId, the same volatile hand-off used for a normal opening, so the rebuild goes through the usual loading path. The facade calls Game.refresh(). clearState() keeps its behaviour: it still goes back, clears the user, head image and mainPage, drops the lists and calls remember(null). One thing to note: shownId starts at 0, so a refresh before any screen has opened would request id 0. That probably never happens, but I'll check the callers.

Refreshing is pointless while failures get cached. ranks() turns a null record set into an empty Vector, RankScreen stores it, and from then on it looks like a valid empty list. I'll have ranks() return null on failure so nothing is cached and the next opening fetches again. RankScreen calls size() directly on topList and rankList in the tab builders and after each fetch, so every one of those places needs a null guard. FriendsAchievementScreen's friend list builder assumes friendEntries is non-null, and after a failed fetchFriendList it will be null, so it also needs an empty-list fallback.

page() returns null on failure but leaves resultTotal and resultPage from an earlier call, and RankScreen copies both straight into its paging state. I'll set both to the requested page on failure, so the page stands and no later page looks available. Error display is uneven too. fetchMessages ignores a null record set, and fetchFriendList returns null silently. Both should call showError().

getRecords shows the error, then returns an empty Vector that is used to build the achievement screen, so the user gets an empty screen that looks loaded. Returning null would push a check into every caller. Throwing a RuntimeException carrying errorMessage lets the loaders stop building. I believe MenuThread and LoadThread3 catch that and show errorMessage, but I still need to check both catch paths before relying on that. With the throw in place, the loop no longer needs its null test.

Tests should cover several cases. A refresh on the rank screen should clear topList and rankList, set nextScreen to the last shown id and fetch again. A failed friendRanks or topRanks call should leave the list null, set resultTotal and resultPage to the requested page, show the error and render an empty tab without a NullPointerException. A second opening after that failure should hit the server again. Failed messages and friendPoints calls should each show the error. A failed achievements call should result in no achievement screen being built. clearState() should still clear the remembered account.